A new test for the banner card view lives in a different package, the `card2` package. It needs a real image file URL for an ad's icon or material and a way to wait for the asynchronous image loader. The existing helpers that do this are package-private to the old image card test, so the new test cannot reuse them. Make them usable from other test packages instead of duplicating them.

ImageCardViewTest already has two static helpers. imageUrl writes a 4×4 ARGB_8888 bitmap as a PNG to a temp file and returns it as a file: URL. waitFor repeatedly checks a BooleanSupplier, at most 200 times. Between checks it sleeps 10 ms and idles the Robolectric main looper for 10 ms, which lets the loader thread and then the main thread finish. Both helpers are package-private. The new AdCardViewTest in com.vivo.mobilead.unified.base.card2 imports ImageCardViewTest from the card package, so it cannot reach them.

I'm widening both methods to public and leaving their bodies untouched. The other options are copying them into the new test or moving them to a shared test utility class. Copying would split one timing loop into two that could drift apart. A utility class is a larger move than this needs. The existing card tests keep calling the helpers as before. No separate test is needed for this; the new card tests exercise the helpers.